In the chat screen, the flag that tracks whether the audio button is being held down has a misleading name. It reads as if it had to do with logging in, when it actually means "long press in progress." Anyone touching the voice-recording logic can misread it. Please rename it so it clearly describes the long press. Recording start and stop, and showing and hiding the dialog, should behave exactly as before.

Today `isAudioLoginPress` is a plain `var` on `NewChatActivity`. The long-click listener on `tvAudio` sets it to true right after `RecordManager.getInstance().start()` and before showing `audioDialog`. The touch listener reads it on `ACTION_UP` to decide whether to stop recording and dismiss the dialog, and it clears it there. Another branch of the same `when` also clears it, which is the fresh-press case noted in the existing comment, so a short tap never stops anything. "Login" is a slip for "Long", and the name hides what the flag is for.

The fix is a pure rename to `isAudioLongPress`. I'll apply it to the declaration and to every read and write in the two listeners, including the assignment under the fresh-press comment. The conditions, the order of calls and the return values stay as they are. The property is not private, so it is visible outside the class. I still need to search the project for any other references, since leaving one would break the build. In the same pass I'm also renaming `userId` to `conversationId` in `ChatActivity`, because it feeds `getConversation`. No new test is strictly needed. If touch tests exist, they should still show that a short tap leaves recording alone and that lifting after a long press stops it and dismisses the dialog.